In the home device list, a softener row (ids "1" to "4") can show a stale quality line left over from another device row when its view is recycled. This happens, for example, after a row above it is deleted and the list restarts. A softener row should show an empty quality text, so that users never see another device's reading under a softener's name.

In the head adapter's bind, rows with facilityid "1" to "4" set item_name, pick an icon, and fill home_all_tv with the backwash countdown and home_raw_tv with the regeneration remainder. They never touch home_quality_tv. RecyclerView reuses view holders, so a holder last bound to a row that fills home_quality_tv (probably the sqyh/LAN purifier row) keeps that text when it is rebound as a softener. The fix is to clear home_quality_tv in the softener branch, next to the other two text fields. I considered resetting every field at the top of onBind. That would also cover the case where a row matches neither branch, but it would change behaviour for that path too, and I am not addressing it here. I also update the comment so it says the id "1" to "4" branch now clears the field.

The test should build the list so that a softener row inherits the LAN row's view. It deletes a row via right_menu, restarts MainTabNewActivity, and deletes again. It then asserts that the softener row shows its name "萨奇软水机" and that its home_quality_tv is an empty string.